In the My Messages screen, which has a notices tab and an events tab, pressing 返回 (back) after viewing only the notices crashes the app. The events tab was never shown, so it never set up its clear-messages receiver, yet it still tries to unregister that receiver as the screen is torn down. Leaving the screen should work no matter which tabs the user opened.

MessageListFragment extends LazyFragment, and clearReceiver is registered in onLazyLoad. That only runs for a tab that actually becomes visible. onDestroy still unregisters it unconditionally, and its comment wrongly says the registration happens in the create method. For the event tab that was never shown, clearReceiver is probably still null, so unregisterReceiver fails when MyMessage finishes. The fix is to unregister only when clearReceiver is non-null, and to correct the comment so it says the pairing is with onLazyLoad. I prefer this to registering in onCreate, because that would turn on a receiver and its work for tabs the user never opens. It would also change how lazy loading behaves. onDestroy still relies on getActivity() being non-null, which holds while the host activity is finishing.

The test should reproduce the path in MessageJobsTest. Open MyMessage from the list row and read a notice on tab 0 only. Then click tv_left and assert that screen.isFinishing(). Keep the ActivityController so the test can drive pause, stop and destroy, which fires both fragments' onDestroy. Then reopen MyMessage from the same row and carry on with the events tab checks, so the rest of the flow still runs against a fresh screen.